Several screens in the app still fetch their UI text through StringUtils.getString3 rather than the usual StringUtils.getString. These include the room blacklist, ban and admin management views, the portrait share dialog and the settings activity, among others. It is a second name for an ordinary lookup, and it is unclear why it exists. It makes call sites inconsistent and harder to search, and it keeps an odd helper alive. Every caller should use the standard StringUtils.getString. That covers plain lookups and formatted ones with arguments, and the displayed text should not change.

In the blacklist view today, every piece of user-visible text goes through StringUtils.getString3. That covers the network_unavailable fallback used when errMsg is empty, both in the list-load failure and in the unban failure. It also covers the count label room_manage_blacklist_count with an integer argument, the confirm-dialog title room_manage_remove_blacklist_tip with the nickname, the success toast room_manage_remove_banned_success, and the empty-state text room_manage_blacklist_empty. The same pattern repeats in the ban and management views, in PortraitShareDialog and in SettingActivity. There it is the toasts, titles and the about-us URL.

Nothing here is broken in behaviour. The problem is the odd name: getString3 sits beside the normal getString, and callers pick between them for no visible reason. I want a single lookup entry point. The least risky move is to point every call site at StringUtils.getString and leave the arguments untouched, rather than rename getString3 or wrap it. Two call shapes are used, resource id alone and resource id plus format arguments, so I need to confirm that getString accepts both. It should take the same Int or nickname arguments and format them the same way. I also want to check it resolves against the same context, so localisation does not shift.

Edge cases are mostly about the formatted strings. The count labels pass an Int and the tip titles pass a possibly null nickname. Those should render exactly as before, so getString's vararg handling must match getString3's. The error-message fallback logic stays as is: only the lookup changes, and the TextUtils.isEmpty check and toast-versus-error-view branching are untouched. The URL resource in SettingActivity must also come back unmodified.

The replacement has to be made everywhere getString3 is called, not only in these files, so I'll search the project for remaining uses. Once none are left, the helper itself may be removable, but that depends on whether anything outside these modules still calls it. For testing, I'd pin down one plain string, one formatted string with an integer count, and one with a nickname. Each should produce identical text through getString compared with what getString3 produced. A build check should confirm no getString3 references remain.